Every subscription check and every billing reconnect attempt in MainActivity creates a fresh single-thread executor that is never released. Its worker thread stays alive after the job finishes, so threads pile up over the app's lifetime. Each executor should be released once its one task has been handed off.

Right now, the subscription check path hands a SubscriptionCheckRunnable to a single-thread executor, and the billing disconnect callback hands a BillingRetryRunnable to one. The comments say a new executor is made per creation or reconnect, and nothing ever shuts either one down. A single-thread executor keeps its worker thread waiting for more work until it is shut down. So each activity creation and each billing disconnect probably leaves one more idle thread behind, and the activity reference inside the runnable may be kept alive with it.

The fix is to call shutdown() right after execute() in both places. shutdown() does not interrupt or drop the task already submitted. It only refuses new work and lets the thread end once the queue is empty, so the check and the retry still run in the background and the main thread never blocks. I could reuse one shared executor instead, but the code is built around one executor per use, so shutting each one down is the smaller change. If execute() throws in the subscription path, the catch logs it and that executor is not shut down. This is probably an acceptable edge case. A test should confirm that the submitted runnable still runs after shutdown and that the executor reports terminated afterwards.